Several switch-based dispatch classes start many of their cases with a local int that only reads a static field and is never used. Examples are DispatchTask, ContactLoader, CallControlListener and DeferredAction. The static fields read this way include MainActivity.initMarker, SettingsActivity.DEFAULT_TAB and SetupWizardActivity.initialPage. These reads do nothing visible. They clutter every branch and trigger unused-variable warnings. They also suggest to readers that the case depends on some initialization state when it does not. The dead reads should go, and every case should behave exactly as it does now.

Across these runnables and function objects, many switch cases begin by copying a static field into a local such as init0, init1 or initDefault. In DispatchTask the fields are MainActivity.initMarker, SettingsActivity.DEFAULT_TAB and SetupWizardActivity.initialPage. The locals are never read later in their case. The casts, view updates, early returns and Intrinsics throws that follow use target, first and second, not these locals. To the reader the lines look like a guard or a dependency. In fact they contribute nothing to what the case does.

The one thing a static read can still do is trigger class initialization. In every case here the same class is touched right afterwards anyway, by casting target to MainActivity or SetupWizardActivity, or by calling methods on the activity. Case 1 of DispatchTask, case 3 of DispatchTask and the CallControlListener cases are exceptions, because they do not use the class they read from. Before deleting those reads I still need to check that initMarker, DEFAULT_TAB and initialPage have no static initializers with side effects. They are probably plain constants or simple fields. If any of them is a compile-time constant, the read was already folded away. Removing only the assignment lines is the minimal cleanup. Turning the reads into explicit initialization calls would keep noise that serves no purpose.

This touches DispatchTask, DeferredAction, CallControlListener, ContactLoader and probably other dispatchers built the same way. After the cleanup, I need to check whether these fields still have any other readers, and drop any field that no longer has one. No behaviour changes. Existing tests for each dispatch kind should pass unchanged, covering the status-text updates, the OTP send and verify outcomes and the contact loading hops. A quick check that the build shows no new warnings is enough.